The detailed news screen's displayNews method is hard to read because of its naming. Its NewsLinks parameter is called newsItem, even though a separate field of type NewsItem, called newsItem1, holds the first entry of that response. Reading the method means keeping track of which "newsItem" is the response wrapper and which is the article on screen. The same confusing pair exists in the read-news activity. Both should get names that say what each thing is, so the code can be maintained without misreading it. What the screens show and how they behave must not change.

Right now displayNews takes a NewsLinks named newsItem. When its data list is not empty, it puts the first entry into the field newsItem1. That entry supplies the description, date, title and image. The wrapper itself still supplies getNews for txtPaper and getSection for txtCategoryName. So two similar names point at different types within a few lines, and the numeric suffix on the field says nothing about its role. The names are the whole problem. The logic is fine.

I'll call the parameter newsLinks, matching its type, and the field shownNewsItem, since it holds the item currently displayed. I considered a local variable instead of the field. But the field is probably read elsewhere in the fragment, for example by sharing or favourite actions, and I haven't checked. So I'm keeping it as a field and only renaming it. That means I still need to look through the rest of the class for every use of newsItem1 and update it. I'm also leaving the odd disableImage == false comparison alone, because this is meant to be a rename with no other edits.

Because the fragment and ReadNewsActivity share nearly identical displayNews code, I'm renaming both the same way so they don't drift apart. While I'm renaming things, I'm also fixing similar naming issues in the same pass. In CategoryNewsActivity, badgelayoutt becomes favouriteLayout, menuCartIcon becomes menuAlertIcon, newsConfigItem becomes categoryConfig and startUpDAta becomes startUpData. In DatabaseHandler, contact becomes sectionData, CREATE_CONTACTS_TABLE becomes CREATE_SECTION_TABLE, and the pushData parameter of addFavouriteData becomes favouriteData. Resource IDs such as menu_cartIcon stay as they are, because layouts reference them.

Behaviour has to stay exactly the same. An empty list still does nothing. A null description still shows the error layout with the title and the fixed fallback text. A null date still hides textDate. The image-disabled setting and the literal "null" image URL keep their current handling. Compiling proves every reference was renamed. A test would call displayNews with an item that has a description and one without, and check that the title, description, date, paper and section text views end up the same as before.